Paying a pending order again from its dialog in My Orders creates a second, brand-new order for the same subject instead of paying the one that is already there. After paying, the list holds two rows: the new one marked 已支付 and the old one still 未支付. That leaves a stale unpaid entry and breaks the link between what the user tapped and what got paid. Retrying payment should settle the existing order, so the list keeps a single row that turns 已支付. Separately, a pending shop-naming order's dialog should show the shop's place and industry, each in its own row, and be payable the same way.

The current tests in OrdersTest describe the duplicating behaviour as intended. In payAPendingOrderFromItsDialog, after the WeChat attempt fails, the test reads Screens.lastOrder(). It asserts the orderId differs from the first order, that subsId is carried over, and that payChannel is WECHAT. It then marks that new order paid and expects two rows in AllOrdersFragment: the top one 已支付 and the second 未支付. aPendingCheckIsPaidAgainWithAlipay makes the same lastOrder checks with ALIPAY. So the dialog's pay buttons, ivPay1 and ivPay2, probably resubmit an order-creation request built from the subject's subsId. They do not start payment on the order the user opened.

The cause is that the retry path treats "pay this pending order" as "order this subject again". What users want is to pay the exact order they tapped, which means driving payment from its existing orderId. I need to look at how the dialog gets its data and at the payment helpers it calls. Then it should pass the order it was opened for rather than going back through submission. I could instead keep creating a new order and then remove or hide the old one. That would still churn order ids, make the verification poll follow a different id from the one listed, and depend on cleanup that can fail halfway. Reusing the existing order is simpler and matches what users expect.

The tests need to flip to match. The payment result verification should run against the first order. So the WeChat test marks `first` paid, polls through Screens.weChatAnswers, and still expects the verification log line containing "orderState":9. After pause and resume the list should have exactly one row, and that row should read 已支付; the old check for a second 未支付 row goes away. The Alipay test only needs to confirm the cancelled flow still ends with the 取消支付 toast. Its lastOrder comparison no longer makes sense, so the subsId and order locals become unnecessary. The assertNotEquals and Map imports also drop out because nothing uses them anymore.

There are edge cases. A failed WeChat attempt, with its 支付失败 toast and the dialog dismissed, must leave the original order intact so a later success can still be verified against it. A cancelled Alipay attempt must not leave a second row either. Reopening the activity must show the updated state of the same row, not a new one appearing above it.

Shop naming orders are the other gap. The dialog's rows for location and type probably suit person-naming subjects and stay empty or wrong for a shop. For an order submitted through /api/shop/submitShopGreatName, the dialog should fill tvLocation with shopLocation and tvType with shopLine. tvTaoCan should show 店铺起名标准套餐(大师亲起), and paying via ivPay2 should behave like master orders, ending in 支付失败 under the test's WeChat answer. The field mapping that fills these views still needs a look, and possibly the model that parses order detail does too.

A new test should sign in with its own phone number and post a realistic shop form with shop place, industry, boss name, birth data and the master id. It then orders the returned subsId and opens the single row. It should wait until tvLocation is non-empty, because the detail loads asynchronously, before asserting the three texts. It finishes by exercising the pay button so the shop path is covered end to end.